The null-check and helper calls throughout the app go through an unclear class, `m.b0.d.j_2`, with one-letter method names (`a`, `b`). A reader cannot tell what a call does. The same names are even overloaded for different checks. We want these calls to use the standard, readable Kotlin runtime helpers across the codebase, starting with the ViewGroup inflate extensions. Runtime behaviour should stay exactly the same.

In the ViewGroup extensions, `inflate` and `inflateAndAttach` each check their receiver with `j_2.b(..., "$this$...")`. They then check the inflater's result with `j_2.a((Object) view, "LayoutInflater.from(this…")`. Elsewhere `j_2.a` is also used with two objects as an equality test, and with no arguments to throw an NPE. So one opaque name covers several meanings. From their arguments these map onto `kotlin.jvm.internal.Intrinsics`: `b` is `checkNotNullParameter`, the two-argument `a` on a value plus message is `checkNotNullExpressionValue`, the `a` comparing two objects is `areEqual`, and the zero-argument `a` is `throwNpe`. The collection helper `m.w.j_2.j` becomes `CollectionsKt.toList`.

I'm replacing the import and every call site in this file. I leave the message strings untouched so any exception text stays the same. I keep the `(Object)` casts, which do no harm. I also keep the comment about `attachToRoot` returning the parent, since behaviour doesn't change. The same substitution has to happen in every other file importing `j_2`, and I need to map each `a` overload carefully by its arity and argument types. Once nothing references `m.b0.d.j_2` any more, it may be removable, but that still needs a look. A test should pin down two things. A null receiver should throw with the parameter name. The inflate helpers should still return the child view when not attaching and the parent when attaching.